In PaymentConverter.toTipSuggestions, the loop variable over a list of TipConfig is called tipSuggestion, and the object it builds is called tipSuggestion2. This reads backwards and makes the mapping easy to misread. Rename them so each name matches its type, with no change in behaviour.

toTipSuggestions walks the incoming List<TipConfig> and, for each entry, builds a TipSuggestion. It copies id, name, amount, percentage and isEnabled, sets flatTip to whether the config's flatTip is non-null, and adds the result to arrayList. The source element is currently named tipSuggestion and the target is tipSuggestion2. So a line like "tipSuggestion2.flatTip = tipSuggestion.flatTip != null" looks like it copies one suggestion into another, which hides that a conversion happens. I'll name the loop variable tipConfig and the new object tipSuggestion.

This is a rename only. The assignments, the null check on list, and the returned arrayList all stay the same. Both names are local to the function, so nothing else in the file or project needs updating. Existing tests of the conversion should pass unchanged. A test worth keeping would check that a config with a non-null flatTip gives flatTip true, a null one gives false, and a null list gives an empty result.